The payment method picker in checkout misbehaves on a few paths. When the credit lookup returns any status other than 3000, the screen shows zero credits but never loads the gateways, cards or saved selection, and the progress bar keeps spinning. Acknowledging a gateway fetch error reports a successful payment result to the host. A failed member refresh after saving payment leaves the Next button loading with no feedback. Late network responses can also reach a view that is already gone and crash. Checkout should stay usable and report outcomes correctly in all of these cases.

Right now the payment data callback returns early only when `activity` is null. After that it looks up views through `requireView()`. The fragment can still be attached after its view has been destroyed, so that guard misses a case where `requireView()` throws. The bigger problem is the status check: any credit status other than 3000 sets the credits to `Money.noValue()` and then returns. Because of that return, `adapterWrapper.updatePaymentMethodSection` and everything after it never runs. The user gets no payment methods and the progress bar stays up for good, so a credits hiccup blocks checkout completely.

I'll widen the guard to `activity == null || view == null`. I'll also turn the status check into an if/else. The non-3000 branch sets no credits. The 3000 branch stores `mCredit` and sets `calculateCredits()`. Both branches then fall through to apply the gateways, cards and selection. I could have copied the section update into the failure branch, but that would duplicate the whole tail of the callback. The if/else keeps one path. I need to check that the code further down doesn't assume `mCredit` is set. On the failure path it keeps whatever value it had before, which is probably null on first load. `calculateCredits` and similar users need a look so they handle that.

In the gateway error dialog, the primary tap calls `onCheckoutPaymentResult()`. The comment there says the listener decides where checkout goes after an error, so calling the success callback is simply wrong. I'll switch it to `onCheckoutPaymentError()`. I still have to confirm the listener interface declares that method and that every implementer handles it. Otherwise this file won't compile, or a host will do nothing.

The member refresh after saving uses the single-argument `subscribe`. A non-Success result is silently ignored, and an error in the stream has no `onError` handler, which RxJava routes to the global error handler. I'll pass both handlers. The non-Success branch and the error branch both go to one small helper that stops the loading state on `R.id.next` and shows the generic error alert. The subscription is already cleared in `onDestroyView`, so the helper's `requireView()` should only run while the view exists. `removeCreditsAndApplyPromoCode` is different: its Volley listener has no such guard, and the existing comment says so. I'll add an early `return@Listener` when `view` is null and rewrite the comment to match. The error listener on that call may need the same treatment, so I'll check it.

Tests should cover these cases. A non-3000 credit status still fills the payment method section and hides progress, while showing no credits. A null view makes the payment data callback a no-op. The gateway error dialog's primary action calls `onCheckoutPaymentError` and not the result callback. A failed or erroring member refresh clears the button's loading state, shows an error, and never calls `onCheckoutPaymentResult`. A late `removeCredits` response after the view is destroyed does not throw.